The music album screen shows its track count as "2 tracks", built from a plural. The app runs in the Japanese locale, whose plural rules have only "other", so a one-track album ends up with the same plural form. The count should read as a plain label, "Tracks: N", and be correct for one track too. The player screen and the album screen should also be checked so that no shown text is cut off or overlaps another. This matters because these screens are what a member sees when browsing and playing music.

The music job test opens the "Theme Songs" album and checks that the shown texts include "Opening", "Ending", "Shuffle" and "2 tracks". That last string comes from a plural resource. Under the Japanese locale the app sets, only the "other" quantity applies, so the same plural form is used for every count. A one-track album would read awkwardly, and the current tests never check the count on a one-track album to notice this. The resource side is probably a plain formatted string now, and the string-words test is meant to guard that no count is a plural. In this test file, the expectation changes to "Tracks: 2".

I could keep a plural and add a "one" quantity, but the Japanese rules would ignore it, so a label with a colon is the honest fix. To pin that down, the unpaid-member test already opens "Insert Songs", which has the single track "Battle". I add an assertion there that "Tracks: 1" is shown. That covers the edge case the plural got wrong.

The same issue also asks that shown texts be readable. StartSupport gains assertTextsApart, which fails when a TextView is shorter than one line inside its padding or overlaps another shown text. It only means something with real layout measurement, so the one-track test needs @GraphicsMode(NATIVE). I should check that the first test already runs under native graphics, since it screenshots the player. There I call assertTextsApart on the player screen right after its screenshot, before repeat and shuffle are touched. I also add a screenshot after repeat and shuffle are on, so the changed states can be reviewed by eye.

Other files change alongside this. The settings, account-link and bnid-link tests now tap rows by string resource, not literals, and the settings and feed detail tests also call assertTextsApart. In the one-track test I take the screenshot before assertTextsApart, so a failure still leaves an image to look at. The helper throws when no texts are shown at all, so it must run after the album has opened. It is also worth confirming that Robolectric's native mode gives real line heights for these layouts, or the "cut" check would pass or fail by accident.